The text alignment adapter keeps the current alignment in a private, mutable instance field that is named ALIGNMENT_STATE. That all-caps form is the convention for constants, so anyone reading onBindViewHolder or updateState assumes a fixed value and misses that the field changes whenever the editor reports a new state. The field should follow ordinary lower camel case so that its mutability is obvious at a glance. This is part of a wider naming cleanup across the project. Behaviour must stay the same: same default, same icons, same state handling.

The adapter holds one private String, ALIGNMENT_STATE, which starts at "JUSTIFYFULL". In onBindViewHolder it chooses the "on" or plain drawable for each of the first four entries of lstAlignment (justify, left, center, right). updateState walks over the reported states, sets the field to whichever of the four justify tokens it finds, and then calls notifyDataSetChanged. The field is written at runtime, yet its name reads like a static final constant. That mismatch is the only problem. No behaviour is wrong.

I am renaming it to alignmentState, which matches the neighbouring lastState. I considered making it a real constant or an enum, but the value has to change, so a constant is ruled out. An enum or int codes would change how updateState parses the incoming strings, and that goes beyond a naming cleanup. Keeping the type and the string literals unchanged means every comparison, and the fall-through where an unrecognised state keeps the previous alignment, behaves exactly as before. The comments about the indexes 0 to 3 and about icons being written into shared model objects on every bind still apply word for word.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a generated or serialized name, which is probably not the case. The same cleanup runs elsewhere in the project. Song's getmSongPath becomes getSongPath, and AdapterPicture.setData gets its parameter renamed from lstpath to paths. Every caller of getSongPath has to be updated in the same pass, or the build breaks. The setData parameter rename has no effect on callers.

Tests should pin down that behaviour is unchanged. A freshly built adapter should bind the justify entry with ic_format_align_justify_on and the others with their plain icons. After updateState reports JUSTIFYCENTER, only the center entry should show its "on" icon. A state with no justify token should leave the previous selection as it was. The existing quirk remains: a list with fewer than four entries throws in onBindViewHolder.